The favorites screen no longer compiles. It still reads stored favorites through a `favorites` property on the preference object, and that object now exposes them through `getFavorites()`. The screen must build again and keep its behaviour: an empty state when there are no favorites, otherwise the list.

Today `getFavorites()` in FragmentFavorites reads `mainViewModel.preference.favorites` twice. The first read goes through `isNullOrEmpty()` to pick the empty state. The second passes `favorites?.toList()` to `initFavoritesRecycler`. The preference class no longer has property-style access. Other screens are being moved to explicit getters such as `getAddress()`, `getProfile()`, `getCart()`, `getToken()` and `getSettings()`, so here the call becomes `getFavorites()`. I am not adding a Kotlin property wrapper on the preference side. That would hide the change, and the rest of the codebase is switching to the method calls anyway.

The getter is probably nullable, so the safe call `?.toList()` stays, and both null and empty still lead to the empty state with `binding.setEmpty(true)`. Other callers of the old property still need checking. A test should confirm that null, empty and non-empty favorites give the empty state, the empty state and a populated list respectively.